The Robolectric test classes each carry their own copies of the same small helpers. They each check whether a screen shows some text, find the fragment currently in the content area, and sign up and add a car before reaching the home screen. The accident driver test repeats all of this, casts the report to AppCompatActivity in two places, and spells out the sign-up steps inline. It should read as plainly as the other suites now do and lean on the shared test support, so that a change to a common step happens in one place. What each test checks must stay the same.

Right now the accident driver test declares its own static `shows(Activity, String)`, which collects views from the decor view with `findViewsWithText`. It has a package-visible `field(Activity, int)` returning a TextInputLayout. In two tests it reaches into `getSupportFragmentManager().findFragmentById(R.id.layout_content)` after casting the report to AppCompatActivity. The GPS test builds its home screen by hand: start the app, sign up as driver@example.com, add car 1กข 1234, then start the app again. Other suites such as MainActivityTest and NoticeConfigTest repeat that same sequence. The shared base is already gaining text, alert and launch helpers, so this class is one of the remaining places with private duplicates.

I'll switch to the shared versions. `shows` takes a View, so I pass `report.getWindow().getDecorView()`. That is slightly wordier than the old Activity overload, but it lets the same check run against a dialog's window too. The fragment lookup becomes `screen(report)`, which probably wraps the same fragment manager call on `R.id.layout_content`. That removes the cast and the AppCompatActivity import. The sign-up sequence becomes `startWithCar()`, and dropping the local `shows` leaves ArrayList unused, so its import goes. I considered keeping `shows(Activity, …)` as a local overload, but a second name for the same check in one file is what I'm trying to remove.

`field(Activity, int)` stays local, but I make it private. The base class now exposes a protected static `field(Class, String)` for reflection. A package-visible static of the same name in a subclass would be an overload that other tests could pick up by accident. Keeping it private confines it to this class.

The edge case is the account. The GPS test signed up as driver@example.com, and the shared starter probably uses a single fixed account. I need to check that nothing in `withoutFixTheReportAsksForGps` or the report flow depends on that email. The other assertions expect "Somchai" and "0812345678" from the profile. I also need to check that `startWithCar()` still adds 1กข 1234, since `carRow(home, 0)` and the plate text rely on it. The tests should pin down the same behaviour as before. The driver reaches AccidentPhotoFragment with a non-empty token. A deleted car produces the "ไม่พบข้อมูลรถ" alert and stays on AccidentDriverFragment. A disabled GPS provider makes the report ask for GPS. All three should still pass unchanged.